When a game running in the host opens the microphone, the reads do not behave like a real device's. Recording code that loops on them probably spins or sees odd data. The device should hear plain silence, delivered at the pace a real microphone would, so that games using recording or speech run normally. Tests that need their own sound should still be able to supply it.

Today DeviceActions only keeps the GameHost and runs commands. Nothing sets a source for ShadowAudioRecord, so reads fall back to whatever Robolectric does by default, probably returning at once. A game's capture thread then reads in a tight loop, and timing-based logic such as silence detection or chunking sees no real time passing. I want a source installed as soon as DeviceActions is built. It reports every requested sample as read and sleeps for the time those samples take at 16 samples per millisecond. I use that rate because it is a common capture rate for speech, and I write it in the comment. The sleep is at least 1 ms, so tiny reads still yield. Byte reads count two bytes per sample, so an odd trailing byte is dropped. An interrupt during the sleep sets the thread's interrupt flag again rather than being swallowed. I also note in the class javadoc that the microphone hears silence in real time.

Because the source is static and set in the constructor, it replaces any source installed earlier. SpeechAndMicrophoneTest currently installs its steady-level source before creating GameHost. GameHost probably builds DeviceActions, so that test has to create the host first and then set its own source. BackgroundAudioTest only needs the host to start normally with this default in place.